The boxer crab entity code carries casts that add nothing: a cast of the breeding result to BoxerCrabEntity and a double cast through Object in the slime-targeting predicate. They add noise and hide intent. The code should read cleanly while breeding and targeting behave exactly as now.

In method_5613 the baby is made by ModEntities.BOXER_CRAB.method_5883(world) and then cast to BoxerCrabEntity. If the entity type is declared with BoxerCrabEntity as its type parameter, and that probably holds but still needs a check where BOXER_CRAB is declared, the factory already returns a BoxerCrabEntity. The cast is then dead weight. Without it the compiler checks the type, so it does not fail at runtime. The null check stays, since the factory can still return null. The owner-copy logic after it stays the same.

In the class_1621 targeting goal the predicate casts entity to Object and then to class_1621. That detour through Object is only needed when the static types are unrelated. Here the predicate's entity is a living entity, so a direct cast compiles and still checks method_7152() == 1. No other file needs to change. A build plus a breeding check and a size-1 slime targeting check would confirm nothing shifted.